On the app idea detail screen, tapping the author row does nothing. It should open the author's member card, as other author rows in the app probably do, so readers can see who posted the idea. The idea test should cover this path.

In AppIdeaDetailActivity the click listener is attached to the agree and disagree icons and counts, but not to rlUser, so a tap on the author row goes nowhere. I'll register rlUser with the same listener. The onClick handler then needs a branch that starts MemberCenterActivity with the idea's userId. That handler code still needs a look, to see how other screens launch the member card and which extra carries the id. Reusing the activity's single listener keeps this consistent with the vote controls.

For the test, I'll extend the existing voting flow in AppIdeaActivityTest rather than start a fresh one. It already has a loaded detail screen with ideaDetail populated. After the vote is taken back, it taps rlUser, takes the next activity as MemberCenterActivity, and asserts its userId equals detail.ideaDetail.userId. That pins down that the right author is passed, not just that some screen opens.